When a request for the next page of projects fails, infinite scroll in the project list stops working: no further pages ever load, and the bottom progress bar can stay visible. A failed page load should let scrolling retry the same page later and hide the loading indicator.

The scroll listener calls loadMore() and shows the progress bar once !isLoading holds and lastVisibleItem + 5 >= totalItemCount. The comment there says the flag stays set until onSuccess clears it. So loadMore presumably sets isLoading and increments page. onFailure only stops and hides the shimmer. It never resets isLoading, so after one failed page request the guard blocks every later scroll. It also leaves page advanced, which would skip that page on the next attempt. And the progress bar stays shown.

In onFailure I reset isLoading to false, decrement page, and hide binding.progressBar, which mirrors what success cleanup presumably does. Decrementing page assumes loadMore incremented it before the request, so I need to check that. I also need to check whether onFailure fires for the very first load, because decrementing there could push page below its starting value. I'll update the comment to mention onFailure. A test should fail a page request, scroll again, and assert that the same page is requested and the progress bar is hidden.